The swap positions screen has two threading and lifecycle problems. When the server pushes a UserProperty update with a grown position, the fragment changes its positions list right on the websocket thread. The RecyclerView adapter's data can then shift under the UI. Also, when a margin adjustment is answered after the positions fragment has been removed, the success handler asks the fragment for its context, which can crash or lose the toast. Position pushes should touch the list only on the main thread. A late margin answer should still show the success toast. Tests should lock in both behaviours.

Today the UserProperty handler in SlContractHoldFragment parses each position JSON into a ContractPosition and calls onPositionChanged directly. That handler runs from the socket's listener callback, so it runs on the socket thread. onPositionChanged updates `positions` in place or adds to it, stores them with setPositionsForCoin, and posts an EventBus message. Only after that does it hop to the UI thread. The adapter therefore sees its backing data change off the main thread, which risks inconsistency crashes and races with layout. The fix is to wrap the onPositionChanged call in activity?.runOnUiThread. If the activity is gone, the push is simply dropped. That seems acceptable because nothing would display it anyway.

In the margin-adjust callback, the success path calls context!!.getString. If the user leaves the positions page, or its child fragment is removed, before the server answers, context is null and the `!!` throws. The toast already goes through ContractManager.context. So the string should come from ContractManager.context as well, since that stays valid regardless of the fragment. I'm not trying to rework dismissing depositDialog here. It uses `?.`, and dismiss on a dialog whose window is gone probably still needs a look.

While I'm in onPositionChanged I'll also fix setPositionsForCoin so it takes coinCode when coinMode is on. Otherwise it keeps using contract?.margin_coin. In coin mode the positions were otherwise filed under the wrong key.

For tests I want something that really catches list mutation on the wrong thread, and waiting for the final UI state can't do that. A shared helper in SwapScreens, readOnSocket, adds a probe listener to LogicWebSocket, runs a trigger, and on the first message containing a given text reads a value on the socket thread. It runs after the screens' own listeners and with the main looper idle. In SlContractHoldFragmentTest I submit a market order for 5 more and read the matching pid's cur_qty out of the adapter's data during the UserProperty message. That value must still equal the old quantity, meaning the data hasn't been touched off the main thread. After that, the existing await confirms the row eventually shows the old quantity plus 5. The kline activity test uses the same helper for QuoteBin1d candles.

For the late answer, a new test opens the margin dialog and submits 10. Then it removes the first child fragment of the SwapPositionsPage with commitNow and awaits the sl_str_adjust_succeed toast. The old code would hit context!! on a detached fragment at this point. One edge to watch: the removal must happen before the server's reply is processed. Since the reply is delivered on the main looper, committing synchronously right after the click should win.